The generated response adapter for AddQaAnswerFavoriteMutation does not build against the Apollo runtime the project uses. It depends on an unclear `ra.Adapter`/`ra.Adapters` pair and a `va.JsonWriter` type instead of Apollo's own adapter API, so the GraphQL module can't compile or parse this mutation's response. Sibling adapters in the profile and question packages have the same problem. I want this adapter to rely only on the standard Apollo 3 API. It should read and write exactly the same JSON as it does now, with the same nullability at each level, so that adding an answer to favorites works again.

This adapter object holds three nested adapters: `Data`, `QaAddFavAnswer` and `Answer`. Each one implements `ra.Adapter<...>` and writes through a `va.JsonWriter`. Field handling goes through static helpers on `ra.Adapters`. `Adapters.nullable(Adapters.obj(QaAddFavAnswer))` wraps the top-level field, `Adapters.obj(Answer)` handles the non-null answer, and `Adapters.StringAdapter` and `Adapters.BooleanAdapter` handle `uuid` and `isMyFavorite`. The signatures already use `com.apollographql.apollo3.api.CustomScalarAdapters` fully qualified. So the file is half on Apollo's types and half on these `ra`/`va` names. What those names are is unclear, and they are not the Apollo API the rest of the signature expects.

The fix is to express the same adapter tree with Apollo 3's public API. I'll import `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`, plus the `obj` and `nullable` extension functions and the top-level `StringAdapter` and `BooleanAdapter`. Then `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The extension chain applies the object wrapper first and the nullable wrapper around it, which is the same nesting the helper calls had. `Adapters.obj(Answer)` becomes `Answer.obj()` with no nullable wrapper. The scalar adapters are referenced directly.

One alternative is to keep a thin `Adapters` facade that forwards to Apollo. That keeps call sites untouched, but it leaves a project-local layer that every generated adapter depends on and that nothing else needs. Calling Apollo's extensions directly matches how Apollo itself emits adapters, and it makes the sibling files converge on one style. So I'm not adding a shim.

Behaviour has to stay identical. `qaAddFavAnswer` must remain nullable, so a null or absent value still yields a `Data` with a null field. `answer` keeps its non-null handling on both read and write, as the existing comments describe, so I'll leave those comments accurate and in place. `RESPONSE_NAMES` and the `when` indices stay as they are: 0 is `uuid` and 1 is `isMyFavorite`. `writer.name(...)` is already the call used here, so only the writer's type changes. I should still confirm that the `reader` parameter in each `fromJson` resolves to Apollo's `JsonReader`, since the import list at the top needs to cover it. I also need to check that `obj()` with no argument gives the same non-buffered behaviour the plain `Adapters.obj(X)` call had.

This is not isolated. `QaRemoveFavoriteAnswerMutation_ResponseAdapter` uses `a_2`, `b_2` and `e_2`, with `writer.Z0` standing in for `name`. `MarkSolvedQuestionMutation_ResponseAdapter` and `FavoritesListsQuery_ResponseAdapter` use `adapter.Adapters`/`adapters.Adapters` and a `json.DialogCallback` writer type. Each gets the same conversion: Apollo `Adapter`, `JsonWriter`, `obj`/`nullable`/`list`, and the built-in scalar and nullable-scalar adapters. Other adapters in the module probably need the same pass, so I'll search for remaining references to these packages before calling it done.

For tests, a round-trip test on this adapter should pin things down. First, parse a response with `qaAddFavAnswer` holding an answer with a `uuid` and `isMyFavorite`, then serialize it back and compare the JSON. Second, parse a response where `qaAddFavAnswer` is null and check that `Data` has a null field. Third, parse an answer where the field order differs from `RESPONSE_NAMES` and confirm `selectName` still maps both fields. On top of those, a compile check of the whole module is the real signal that no old references remain.